The wait-and-timing section of EventMgmtEventAgent's run loop uses misleading variable names. One variable called a "timeout expired" value actually holds when the wait started. Another called a "duration" actually holds a timestamp. Please rename them so each name matches what the variable holds, with no change in behaviour. Misnamed time values here make it easy to introduce off-by-interval bugs later.

In the run loop, lTimeOutExpired is set to the current time just before the loop that waits for m_objHandlerQueue to refill up to m_nCurHandlerSize. The loop breaks once now exceeds that value plus 60000L, so the variable is a start time, not an expiry. Likewise, lEventsRunDuration is set from new Date().getTime() after the wait. It is a timestamp marking the end of the run. The actual duration is only computed when lEventsPollTime is subtracted from it, both for tRunInterval and for the SGMSUtil.getTime text in sRunDuration. The names invert their meaning, and anyone reading "Duration" could easily subtract the poll time twice or compare it to an interval directly.

I'll rename them to lWaitStartTime and lEventsRunEndTime and update every use. I'm renaming rather than restructuring, for example storing a real deadline or a real duration, so the arithmetic, the 60-second cap, the 3-second floor on tRunInterval, and the log message stay identical. Both are locals, so nothing outside the method is affected. There is no behaviour to test. A compile and a quick check that the debug output and sleep interval are unchanged is enough.